The comment input screen has a view method called `openUrl`, but it does not open a URL. It hands the share text to the system share sheet. The name misleads anyone who reads or calls it. The method should be named for what it does, across the view interface, its implementation, the presenter and the generated view state, with no change in behaviour.

`CommentInputView.openUrl(url, isShowMessage)` is implemented in `CommentInputFragment` by building an `ACTION_SEND` text/plain intent and starting a chooser. The fragment's doc comment already calls it showNativeSharePanel. The presenter's `showShareDialog` calls `viewState.openUrl(shareText, false)`. In `CommentInputViewState`, the command class is already `ShowNativeSharePanelCommand`, yet both the immediate dispatch loop and `apply` still call `view.openUrl`. The name of the command class already gives the one I want, so I rename the method to `showNativeSharePanel` rather than invent a new one or change what it does.

The rename has to land at the same time in the interface, the fragment override, the presenter call and both call sites in the view state. Otherwise the code won't compile. The interface KDoc should say "sharing" instead of "opening". The view state's queue logic stays as it is: beforeApply, then dispatch and afterApply only when views exist. Other callers of `openUrl` on this view probably need a search. A test would check that `showShareDialog` reaches the view through `showNativeSharePanel` with `false`, both on a live view and on a replayed command.